The return-logistics screen has a private text field called `titleView` that shadows the page-title field inherited from `BaseActivity2`. Because the two share a name, `initTitle` has to reach the header through `super.titleView`, and it is easy to update the wrong view. Rename the local field so each name points to exactly one view.

Right now the activity declares its own private `titleView` and binds it to `R.id.tvCtitle`, the return order's title row. `initTitle` writes "填写退货物流信息" into the header by calling `super.titleView`, which only works because of that explicit qualifier. Any later bare use of `titleView` inside this class means the order title, not the page header. That is confusing and fragile, and it is probably why `super.` was needed at all.

I'll rename the local field to `returnTitleView` and update its declaration and the `findViewById(R.id.tvCtitle)` assignment. Then `initTitle` can use plain `titleView`, which now resolves to the inherited header. I'm choosing this over keeping `super.` everywhere because removing the shadowing fixes every future use, not just this one. I still need to check the rest of the file for other reads of the old local `titleView`, such as where order data is filled in. Those must move to `returnTitleView` so the order title doesn't land in the header. A quick manual check should confirm that the header shows the page title and the order row shows the return title.